The zone count picker reads its stored zone count synchronously, on whatever thread calls the getter, which can mean disk access on the main thread. The read should happen only when the result is subscribed to, and on the model's scheduler.

Right now the `zoneCount` getter calls `zoneCountPersistentStorage.getItem()` directly in the getter body. Only after that read does it build a `Single`: `Single.fromCallable` returning `zoneCountProvider.argument` when the stored count `isEmpty()`, or `Single.just` with the stored value otherwise. So the storage read is eager and runs on the caller's thread. Nothing in this getter applies `scheduler`, so the read never moves to it.

I plan to wrap the whole body in `Single.defer` and apply `subscribeOn(scheduler)` to the result. This keeps the storage read and the empty check together and makes both lazy and scheduled. The fallback logic stays as it is, with a count of 0 still treated as unset. Deferring just the `just` branch would not help, because the read itself is the problem. A test should use a test scheduler to check that `getItem()` is not called until subscription and then runs on that scheduler, and that an empty stored count still yields the argument.